The class that wraps a customer's group associations names its field, constructor parameter and getter after orders, even though it holds Group objects. Callers read getOrders() and expect orders, and the Javadoc has to warn about the mismatch. The names should describe groups so the class reads correctly.

AssociationsCustomer keeps an ArrayList<Group> in a field called orderList. The deserialization constructor takes a parameter named orders, and the getter annotated with @ElementList(name = "groups") is getOrders(). The only honest name is addGroup. The constructor's Javadoc even admits that the list holds groups despite the field name. This probably comes from copying a sibling class. Carts, CartRulesObject and a few other association classes have the same kind of leftover names, so I am renaming those in the same pass. I am renaming the field to groupList, the parameter to groups and the getter to getGroups(), and trimming the Javadoc.

The XML side stays the same. Both @ElementList annotations still say "groups", and the constructor parameter annotation, not the Java parameter name, is what Simple uses to match. So serialization and deserialization should not change. Because Simple reads from the annotated getter, the renamed method is still found.

The real risk is Java callers of getOrders(). I still need to search the project for them and update each one. A round-trip test that serializes and deserializes a customer with a couple of groups through getGroups() would show that the element name and contents survive.